Several fields on the game canvas have names that say nothing about what they hold. The Cloud is called soundController, the ProgressBar is called hero, the Sign is called track. That makes the game code and its tests misleading to read. The fields should be named for what they are, and the tests should keep compiling and passing.

The canvas holds a Cloud in a field named soundController, a Sign in track, a ProgressBar in hero, a Progress in fonts, and two Pedestrians in buttonOne and buttonTwo. GameLogic drives the bar through hero.tick, which is really a 1–4 phase cycle. I'm renaming each field after its type: cloud, sign, progressBar, progress, pedestrianOne and pedestrianTwo. I'm also renaming ProgressBar.tick to phase and fixing the GameLogic comment to match.

Because most of these fields are package-visible and the tests read them directly, every reference has to move together. That includes the reset code, the draw calls and GameLogic's switch. In PlayTest, hero becomes progressBar, covering barImage, finished and phase. This test's scrolling check reads canvas.soundController.getX() and has to read canvas.cloud instead. The assertion should stay exactly as it is, that the cloud's x decreases during play. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check. Any other references to the old names still need a look.